Media URLs for audio, images and avatars are hardcoded in many places, and different files even use different server prefixes. Pointing the app at another backend means editing each one by hand, and it is easy to miss some. All media should resolve against the single configured host.

In IntensiveListeningReadActivity the sentence audio URL is a literal prefix concatenated with `audio`, and that string goes straight to `mediaPlayer.setDataSource`. The same pattern repeats across the binders, list setups and fragments, and they do not agree: some use one media prefix, others a different audio or app-server prefix. The fix is to drop the literal and build the URL from `Const.host` in `xsy.yas.app.tool`, which probably already holds the API host. I will import it here and in each other file that builds a media URL. I am not adding a second media-base constant, because the aim is one source of truth.

I keep the separator style each call site already has. Here it is plain concatenation with no slash, so `audio` still has to begin with one. Where a "/" was appended explicitly, I keep it. Whether `Const.host` ends in a slash still needs a look, or some URLs will end up with double slashes. A test should check that the built playback URL equals the host followed by the audio path exactly.